The data-binding classes call the ViewDataBinding base constructor and its static bind helper with the arguments in the wrong order, and they call the helper by an unclear name. These classes should call the standard ViewDataBinding API, so that they compile and bind layouts correctly.

Today FragmentDialogBottomSheetWebviewBinding passes (_root, 0, _bindingComponent) to its super constructor. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its deprecated bind calls ViewDataBinding.i(view, layoutId, component), and the meaning of that name is unclear. The standard static helper is ViewDataBinding.bind(component, view, layoutId). So the present calls do not match the base class API I expect to compile against. I am reordering the constructor arguments to (_bindingComponent, _root, 0) and routing bind through ViewDataBinding.bind with component first.

The 0 field count stays the same, and so does the cast to the binding type. I could add a local adapter method named i, but that would keep a private shape alive for no gain. The same fix is needed in every generated binding class, such as ViewInputEmailBinding and ItemCouponBinding, and the rest probably still need a check. A test should bind an inflated fragment_dialog_bottom_sheet_webview view through the deprecated bind(view, component) and assert that the views are non-null.